The dialog classes carry boilerplate Kotlin: constructor parameters are copied into separate private fields, and a local variable shadows the dialog's own `window` property. This makes them noisier and harder to read than they need to be. Tidy them into idiomatic Kotlin without changing any behavior.

Right now PrivacyAgreementDialog takes `listener` as a plain constructor parameter and then declares `private val listener: OpenVipListener? = listener` to hold it. That is two lines doing what a `private val` in the primary constructor does in one. Also, in adjustWindowWidth, `val window = window` only makes a local copy of the Dialog's `window` property. It shadows the property and adds nothing, because every later use already goes through `?.`. I will fold the field into the constructor and drop the local. The code then reads the property directly, and each access stays null-safe.

TipsDialog has the same pattern with `mContext` copied into `private val context`. I will promote it to `private val context` in the constructor and pass it to Dialog. Other dialogs probably need the same sweep. There are no edge cases and no behavior change. A test would only need to confirm that the listener callbacks still fire and that the width adjustment still applies.